Importing contacts from a file no longer works. The importer still calls the contact list on the communicator, but the communicator now keeps its contacts in a panel. Imported groups should be created and the contact tree refreshed once the import finishes.

ImportContactsRunnable reads the file line by line. When a line carries a group marker, it takes the name from the fourth character onward. If BuddyGroups does not already know that group, it calls communicator.contactList.addGroup(groupName, true, false). After the loop it closes the reader and calls communicator.contactList.refresh(true). The Communicator now works through contactPanel. Elsewhere it calls contactPanel.refreshBuddies() and getSelectedName(), so the contactList calls here are probably dead. I point both calls at the panel's equivalents, addGroupNode(groupName, true, false) and refreshTree(true), and keep the same flags. I'll confirm those method names and signatures exist on the panel class.

I keep the existing check, so a group is added only when containsGroup is false, and duplicate group lines stay harmless. The refresh still runs only after br.close(), so there is one tree reload, not one per entry. Mail entries don't touch the panel here. A test should import a file with a new group marker, a repeated one and mail lines. It should then check that the group appears once in the tree and that the refresh fires once.